In the module that reads the "EvPN Function" property off each arc, the code spells out `java.util.Objects.toString` in full every time. It should read like the rest of the code, which imports its `java.util` classes. Reading arc weights must behave exactly as it does now; this is a readability cleanup only.

ModuleImpl walks `petriNet.getArcs()` and, for each arc, casts `getAdditionalData()` to `Properties` and reads "EvPN Function". It branches on whether the starting vertex is an `IPlace`. Both branches call `java.util.Objects.toString(..., null)` with the fully qualified name and fall back to "1" when the result is null. The file already imports `ArrayList` and `Properties` from `java.util`, so the qualified name is just noise repeated in two places. I'll add `import java.util.Objects` and use the short name in both branches. Nothing else changes: the null default, the "1" fallback and the surrounding try stay as they are.

Nothing in this package should declare its own `Objects`, but I'll confirm the import doesn't shadow anything. A sibling ModuleImpl in another module has the same qualified calls in its transition-start and else branches, so I'll apply the same edit there. No new test is needed. Existing tests should still pass.